The switch that selects all players in the convocation and training player picker appears to carry no name, so users can't tell what it does. It should read the localised "all" label wherever the picker is used, and the tests should guard that.

The player selection step lists players in rvPlayers and has a switchSelectAll control, but nothing tells the user what that switch does. Both the training edition flow and the game convocation picker use it. I'll set its text to the shared R.string.all resource in the layout or wherever the switch is built, rather than hard-coding a literal. That keeps it translatable and matches the other picker labels the tests already check against string resources, such as search and cancel.

For the test in the training edition flow, I wait until the players have been listed, since the loop idles until rvPlayers has children. Only then do I check that the switch's text equals screen.getString(R.string.all), before the filters dialog opens. Reading the switch as a TextView works because a switch is a TextView subclass. The game convocation test gets the same check after the search is cancelled, so both entry points are covered.